The registration screen's pickers update the view model through separate setter methods, while other state is plain assignable properties. The selected segment and window indices should be set directly as properties, so the view model's API stays consistent and simpler to use.

At the moment showFirstOptionPicker and showSecondOptionPicker read viewModel.segmentIndex and viewModel.windowIndex as properties when passing the current selection to showPicker. In the callbacks, though, they write through setSegmentIndex and setWindowIndex. So the view model exposes a read path and a separate write method for the same value. I want to turn these into mutable properties on the view model and drop the explicit setters. The fragment then assigns segmentIndex and windowIndex directly, and reading and writing use one name.

The label updates stay the same. They still use loadFirstOptions().getOrNull(it) and loadSecondOptions().getOrNull(it), so an out-of-range index still gives a null label and does not crash. The view model needs its own update. If the setters did more than store the value, such as saving it or notifying observers, that behavior has to move into the properties' custom setters. Any other callers of the old methods need a look. A test should check that picking an option stores the index and refreshes the matching label.